The overridden callback methods in TaggedForwarder all take parameters named p0, which says nothing about what each callback receives. Anyone reading apply, onSuccess, test, accept or the list-taking a has to work out from the casts that the argument is an input value, a success result, a value under test, a queued result or a list. I'd like these single-argument overrides to have parameter names that describe their role, so the class is easier to read and review. Behaviour must not change: every tag must dispatch and cast exactly as it does now.

TaggedForwarder implements several single-method interfaces and picks a behaviour by its tag field. Each override casts its argument and, except for tag 18 in apply, forwards it to target. Tag 18 in apply encodes a SessionEvent, and other tags call modifyTrack on a FragmentedMp4Extractor. onSuccess passes an AppSetIdInfo to AndroidPlatform.b. test covers tag 4 for UbCache, tag 6 for the set-membership check, and a fallback to VastEventTracker. accept adds to a BlockingQueue, and a(MutableList) forwards to o0_2.b. All of them name their parameter p0, so a reader only learns what the argument is from the cast on the next line.

I'm going to rename only the parameters. The list-taking a gets list, apply gets input, onSuccess gets result, test gets value, and accept gets result. I'll update every use inside each body to match and touch nothing else: the casts, the tag branches, the log line, the encoding call and the forwarding targets all stay as they are. I'm leaving the two-argument a(p0, p1) alone for now. Its arguments are an r2 and a b3_2, and I can't yet name their roles with confidence, so any name I picked would be a guess.

In Kotlin, a parameter in an override may be named differently from the one in the supertype, though the compiler can warn about it. Calls made through the interface type keep using the interface's parameter names. A caller that holds a TaggedForwarder directly and passes a named argument such as p0 = ... would stop compiling, so I still need to search the project for named-argument calls on these methods. Positional calls are unaffected. The lambda-style call sites that use these interfaces should also be fine, but they deserve a quick check.

Since this is a rename only, tests should show that nothing changed. apply with tag 18 should still return the encoded session event bytes, and with another tag it should still delegate to modifyTrack. test with tag 6 should still return true only when the Tracking entry is absent from the set, and the fallback tag should still return what VastEventTracker.b returns. accept should still add to the queue, which means it still throws IllegalStateException when a bounded queue is full.